Across the app, the Rx chains in presenters and interactors use a scheduler helper imported from a third-party certificate-transparency package under an unclear name. Callers should use a clearly named helper from our own common extensions, so readers can see the threading intent and we stop depending on an unrelated library's internals.

Right now this presenter imports q4 from com.babylon.certificatetransparency. It calls .q4() on the Single from challengeRequester.getById, and again on the one from sendRequest for the join toggle. The name says nothing, and it ties our code to an unrelated library. Going by how it's used before subscribe with UI callbacks, it probably subscribes on io and observes on the main thread. I want a clearly named extension, subscribeOnIoObserveOnMain, in velrato.android.common.extensions, and I'll swap every call site to it.

I'm not adding a local helper here, because the same call appears across many presenters and interactors. Kotlin callers other than DiaryItemInteractor use the extension directly. DiaryItemInteractor, though also Kotlin, calls it through a Helpers class, replacing CTInterceptorBuilderExtKt.q4. A test should confirm that both chains still deliver their success and error callbacks on the main scheduler.